In the item child click handling for the personal homepage entries, each branch pulls the clicked assistant out of the adapter into a local named `temp`, with a redundant explicit `CategoryBean` type. The name says nothing about what the value is. Rename this local in both branches to something descriptive and drop the redundant type. Behaviour must stay exactly the same: the same tracking events and the same launch of `ChatActivity`.

Two branches of the handler do the same thing. Each guards with `checkAntiShake(view.id)` and casts `adapter.getItem(position)` to `CategoryBean` into a local called `temp`. Each sends a `TrackUtil.onEvent` with that item's `id`, one under "personal_homepage" and the other under "personal_homepage_sort". Each then bundles type 102 and the item under "assistant" and starts `ChatActivity`. The only problem is readability. `temp` suggests a throwaway value, but this is the very assistant being opened, and the `: CategoryBean` annotation repeats what the `as` cast already fixes.

I'll rename the local to `data`, drop the annotation, and update its three uses in each branch: the event id, the serializable extra and the declaration. I'm not extracting the two near-identical branches into a shared helper, because that goes past a naming cleanup and would make the change harder to review. The cast still throws if the adapter holds something else, and the existing comment about that stays as it is. Nothing outside these two branches refers to the local, so nothing else needs updating. A test, if one exists, should check that clicking in each branch still fires the matching event name with the item id and starts `ChatActivity` with the same extras.